DispatchRunnable still handles two kinds the app probably never posts. Kind 1 re-enables a controller item through ControllerWrapper and ItemTag. The default branch hands any other kind to an internal AppLovin helper along with an Activity. This leaves the dispatcher tied to SDK internals and to types that may not belong in the tree. It should handle only the app's own kinds, and every other kind should do nothing.

Right now run() switches on kind and casts target and aux to match. Kind 0 calls onItemAction with "next", and kind 4 calls com.applovin.impl.l2.I. Kind 1 walks controllerWrapper.inner.outer.controller.items and calls setEnabled(true) at itemTag.position. Any kind not matched falls to the default, which casts target to com.applovin.impl.q0 and aux to Activity and calls q0.a. So an unexpected kind does not stay quiet: it ends up in SDK internals or fails with a ClassCastException. The SDK probably posts its own work, and I expect nothing in the app constructs kind 1. I still need to search the callers for kind 1 and for any kind above 4 before I drop them.

I could send unknown kinds to a harmless branch or make them throw. Some of the sibling dispatchers I'm cleaning up in the same pass, such as ActionRunnable10, just let the switch end, so I'll do the same here. I'll drop the unused Activity import and reword the class comment to say that kinds other than 0, 2, 3 and 4 do nothing. A test should check that kinds 0, 2, 3 and 4 still dispatch as before. It should also check that kind 1 and kind 5 return without touching or casting target and aux.